Tapping a list row after its adapter's click listener has been cleared should simply do nothing, but today it crashes. Separately, when a row view fails to inflate, the adapter hands back a missing holder and the failure surfaces later and confusingly. Both should behave predictably.

In ItemAdapter, each row's rootView gets a click listener that calls listener.onItemClick(position, getItem(position)) with no check. If someone calls setOnItemClickListener(null) after rows are bound, the tap still reaches onClick and dereferences null. I'll guard the call so a cleared listener means the tap is ignored. Checking inside onClick rather than only at bind time matters, because rows already bound keep their old click handler. A test should bind a row, clear the listener, tap the row and assert nothing starts.

inflateViewHolder catches any exception from inflation or newViewHolder, prints the stack trace and returns null, and its comment states that as the intent. RecyclerView can't accept a null holder, so the real cause is lost and the error shows up somewhere less clear. I'll rethrow it wrapped in a RuntimeException so the original exception travels with it, and update the comment to match.